The pay-records fragment no longer fits the updated MvvmFragment base class. The base class now takes the fragment's own type as its first type parameter and uses different hook names, and the recycler view's load-more setup call has an unclear name. PayFragment should compile against the new base again without changing how it behaves.

PayFragment currently extends MvvmFragment with two type arguments, the RecordViewModel and FragmentPayBinding. It overrides createViewModel to get RecordViewModel from provideViewModel, and it turns on load-more by calling an oddly named e() on binding.recyclerView. The base class now also expects the concrete fragment type, and its view-model hook is now initViewModel. So the class stops compiling, and e() says nothing about what it does. I'll add PayFragment as the first type argument, rename the override, and call useDefaultLoadMore in place of e(). Probably useDefaultLoadMore is the same operation under a clearer name, but I still need to check that.

The rest of the fragment stays as it is: the payList observer, the adapter, PayLoadMoreListener and PayItemLongClickListener. UseFragment, RecordFragment and the other MvvmFragment subclasses need the same migration so the project builds. A test should confirm that the fragment still gets RecordViewModel, that the pay list fills, that scrolling to the end still loads more through the default load-more view, and that a long click still reaches the listener.